The null checks in UserPreferencesWriter, and in the other places that do null checks or null-tolerant equality, go through an opaque helper, u8.a_2, whose name says nothing. They should call the standard Kotlin runtime intrinsics under their real names, so readers can see what each check does.

Right now the UserPreferencesWriter constructor guards its DataStore argument with u8.a_2.k(userPreferences, "userPreferences") before storing it and building prefsState from getData(). Elsewhere the same helper appears as a_2.c for null-tolerant equality and a_2.j for checking a platform call's result. The names are unclear, and a_2 also collides with other a_2 classes, such as androidx.activity.result.a_2, which is why callers write it fully qualified. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the same argument names in the messages.

Here that means importing Intrinsics and swapping the one call. Nothing else in the class changes. The setters still never rebuild prefsState. I will apply the same replacement across the other files that use u8.a_2, including the one that imports a_2 directly. A test should pin down that passing null still throws and that the exception message still names "userPreferences".